Searching in the movies list piles up duplicate result updates. Each query attaches another observer that lives as long as the activity. The list also breaks when a provider returns no movie categories, leaving only the "all" entry. Search should produce one update per answer, and a single-entry category list should select that entry.

Right now, on every query change the search handler in MoviesFragment calls observe on getSearchResults() with getActivity() as the owner. Nothing removes the earlier observers, so each keystroke adds one more, and one result set ends up driving the adapter many times. Those observers also outlive the fragment's view. I'll remove the existing observers for getViewLifecycleOwner() before observing again with that owner. I'm not using the activity as the owner, because that is the source of the leak. SeriesFragment needs the same treatment, and OnDemandFragment needs to observe with getViewLifecycleOwner() too.

The category setup always calls radioGroup.check(1). When the only button is the "all" one, that id probably matches nothing, so nothing gets selected. I'll check 0 when there is just one category. I'll also compare with getAllCategoryKey().equals(category) so that a null category cannot throw. Tests should assert one adapter update per search answer and a checked id of 0 when there are no categories.